The publish-article screen drives the image picker through single-letter methods such as ImagePicker.a(), d(true), c(false), a(n) and r(). It also imports ImageItem from the old com.common.imagepicker.bean package. The picker library now exposes readable method names and provides ImageItem from a different package, so this screen needs to use them. Picking images must behave as before: multi-select, no crop, camera shown, up to 20 images minus those already chosen, and 1000×1000 output.

Today startPickImage gets the picker through ImagePicker.a() and then calls d(true), c(false), e(true), a(20 - mListPicInfos.size()), b(1000) and c(1000). The two c() calls are the real trouble: one takes a boolean and one takes an int, so only the argument type tells them apart. onActivityResult reads the selection with ImagePicker.a().r() when requestCode is 1000 and resultCode is 1004. The picker now offers getInstance, setMultiMode, setCrop, setShowCamera, setSelectLimit, setOutPutX, setOutPutY and getSelectedImages. The other picker screens map the letters to those names in the same way, so I can copy that mapping here. ImageItem also has to be imported from cn.quatevex.image.picker.bean, while ImagePicker and ImageGridActivity stay in com.common.imagepicker.

I am only renaming, so the arguments, the request code 1000, the result code 1004 and the cast to ArrayList<ImageItem> all stay as they are. Because mListPicInfos.addAll takes the selected items directly, its element type has to match the ImageItem from the new package. The list's declaration probably needs checking, and so does any adapter that holds these items. There is an edge case: when 20 or more pictures are already chosen, the select limit becomes zero or negative, and I am not changing that behaviour. A test should check that starting the picker sets multi-mode, no crop, camera on, a limit of 20 minus the current count, and 1000×1000 output. It should also check that a 1004 result appends the selected images after the existing ones.